Robolectric tests grant runtime permissions straight to the shadow application, whether or not the app's manifest declares them. So a test can pass even when the manifest lacks a permission and a real device would never grant it. Tests should grant permissions only as a device would.

Right now the home dashboard test grants CAMERA with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The map, sign-up and account tests do the same, and account goes through main.application. Robolectric accepts any permission this way, so a test that opens the QR scanner after a grant would keep working if CAMERA dropped out of the manifest. I want one helper in AppTest that reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants only when the permission is listed. requestedPermissions can be null, so I guard it with orEmpty. An undeclared permission then stays denied, and the flow that follows should fail the way it would on a device.

Adding an assertion at each call site would repeat the same check, so I keep the rule in the shared helper. Every test uses that one helper instead. Once the home test no longer needs RuntimeEnvironment, I drop its import and keep shadowOf, which it still uses. The CAMERA, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE grants should show whether each one is really declared.